Tapping the header's back arrow twice in quick succession pops two pages instead of one. A second tap lands on the page that is already leaving, so the user ends up further back than intended, for example off the home screen. One tap should go back exactly one page, and taps during the leave transition should be ignored.

Right now the header's back arrow uses a plain clickable that calls onBack if one is given, otherwise navController.popBackStack(). While the navigation transition runs, the outgoing page is still composed and still takes input. A second tap within that window runs the handler again and pops whatever lies underneath. I could guard with a remembered flag, or check the current route as the record screen's save action does. A flag would need resetting, and a route check is specific to one screen. Wrapping the handler in dropUnlessResumed ties it to the lifecycle instead, because the page stops being resumed once navigation begins. That covers both the custom onBack path and the default pop. I'll note it in the doc comment.

The settings save button and the record save action have the same double-tap problem, so they need matching guards. The test should tap the arrow twice, 150 ms apart, with the clock held, then assert that the page underneath, the one showing 记一笔, is still there.